The edit-profile screen does not show what the user actually saved. The stored province, city, grade and subject list are always replaced by fixed values, and without a token those fixed values are what appears. Separately, typing past the name length limit can crash the screen when the cursor is at the very start. The screen should show the saved profile unchanged, and over-limit input should never crash.

After `loadUserInfo` returns the saved record, the code overwrites it. It calls `setPromaryId` and `setCityId` with the hard-coded `selectedAddress` values (province 1, city 395), sets grade 12, and sets the subject list to [5]. When there is no token, nothing is fetched, so `fillViews` shows these fixed values rather than the user's own data. I'll drop the overwrite and keep the loaded record as it is. I'll leave the `selectedAddress` defaults above it, since other code probably still reads them. Whether anything depended on the forced grade or subject list still needs a look, for example what happens when a saved record has an empty subject list.

In the name watcher, once the text goes over the limit of 12, it calls `s.delete(start - 1, end)` to remove the character just typed. If `start` is 0, for example after a paste at the beginning, the range begins at -1 and the delete throws. When there is no character before the cursor, I'll remove the last character instead. Because the watcher runs again after each edit, trimming repeats until the text fits. A test should load a stored profile with no token and check that `fillViews` shows its own province, city, grade and subjects. Another should insert over-limit text at position 0 and confirm the text is trimmed to the limit without an exception.